The gift-received screen still imports helpers from the old standalone packages: http.ResponseObserver, the IoScheduler and MainScheduler wrappers, and statusbar.StatusBarHelper. The rest of the profile screens are moving to the shared com.norrevex HTTP and util classes and to the standard RxJava schedulers. This screen needs to follow, so the project relies on one set of helpers and the old packages can eventually go. Its behaviour must not change.

Right now the gift-received activity does three things through the old helpers. In onCreate it calls StatusBarHelper.setImmersive and fitToolbar on the toolbar. In loadWalletGifts it subscribes to profileApi.getWalletGifts(uid), observing on MainScheduler.mainThread() and subscribing on IoScheduler.io(), with an http.ResponseObserver subclass. The other profile screens are being moved to com.norrevex.http.ResponseObserver, com.norrevex.util.StatusBarUtils, AndroidSchedulers.mainThread() and Schedulers.io(). This one has to match, or it keeps the old packages alive.

The swap is one for one. StatusBarUtils takes the same two calls, setImmersive and fitToolbar. The scheduler wrappers give way to the RxJava calls directly, since YiperApplication already uses AndroidSchedulers and Schedulers, and the call order stays the same: observeOn main, then subscribeOn io. The new ResponseObserver has to keep the onSuccess(rsp) override with a nullable CommonRsp, so the existing null check stays as it is. I should still confirm that its signature matches the old class. I leave the uid handling alone: a missing extra still sends 0L to getWalletGifts. That is only a migration, not a fix.

To check the result, I would make sure the screen builds with no old imports left. The gift grid should still fill on the main thread, and the toolbar should still sit below the status bar.